In the find tab's discount list, tapping a row always opens the discount's web page. A discount with an empty url has no page, so the user lands on a blank screen instead of that merchant's coupons. Such rows should open the merchant's coupon list for its id. The rows also put the title and id into the wrong ContactInfo fields.

Today the loader fills each ContactInfo with the title in phone, the id in name, the url in email, and headimgurl in avatarUrl. The item click always starts SafariActivity with email as "url". A discount whose url is empty therefore opens an empty page, and there is no way to reach the merchant's coupons. I first swap the mapping so the title goes into name and the id into phone. The title then sits where a display name belongs. That probably matters for what the adapter shows, and I still need to check which field the row layout reads.

In the click handler I keep the Safari intent as the default. When email is empty, I replace it with an intent for CouponActivity carrying "id" set to phone. Reusing ContactInfo avoids a new model for now. The data comes from getString, so I check isEmpty() rather than null. A test should load two discounts, tap the one with a url and expect SafariActivity, then tap the one without and expect CouponActivity with the right id.